The flashlight toggle in ManualInputActivity loads its on and off icons by raw numeric drawable IDs. These break whenever resources are added or regenerated, and nobody can tell which icon is meant. Both icons should be referenced by their named resources so they stay correct.

When the flash toggles on, the handler sets the label to "关闭手电筒" and loads drawable 2131165517. When it toggles off, it sets "打开手电筒" and loads 2131165516. In both branches it sets bounds from the drawable's minimum size, since setCompoundDrawables does not size the drawable itself. Those integers only mean anything for one particular build of the R class. Adding or removing a resource can shift them silently, so the torch button could show the wrong picture with no compile error.

QRCodeActivity has the same toggle and resolves the same two IDs as R.drawable.icon_shoudian_kai and R.drawable.icon_shoudian, so I will use those names here as well. That keeps the two screens in step and lets the compiler catch a missing resource. Nothing else in the handler changes: the labels, the setBounds call and the top-compound placement stay the same. I still need to check that this file can see R; QRCodeActivity needs an explicit import of com.daldebex.usergochoose.R. A test should toggle the flash twice and confirm the top drawable switches between the two named icons and comes back, with each label correct.